The Hilt view-model modules for SelectorViewModel and several other view models don't carry the arguments Hilt needs. OriginatingElement, InstallIn and StringKey all appear empty. As a result, Hilt can't tell which component each module belongs to or which key to use for the view model. The view models should be registered properly, so that Hilt-backed screens can get them.

Right now SelectorViewModel_HiltModules marks itself with a bare @OriginatingElement. Its BindsModule and KeyModule each have a bare @InstallIn. The binds method uses a bare @StringKey. None of these annotations say anything: there is no top-level class, no target component and no map key. Dagger can't place the modules, and HiltViewModelMap entries would have no key to match against. The same empty pattern shows up in the sibling _HiltModules classes for SignIn365ViewModel, LibraryViewModel, DiplomaListViewModel and others, so I'm fixing all of them the same way.

For this file, OriginatingElement gets topLevelClass = SelectorViewModel.class. BindsModule installs into ViewModelComponent, and KeyModule into ActivityRetainedComponent. That split follows Hilt's convention: the binding lives per view model, and the key set lives per retained activity. The StringKey is the fully qualified class name, lc.deck.rudn.ui.assessment_sheets.students_list.student_detail.selector.SelectorViewModel. The key module's provided string probably has to match it exactly, and I still need to check that. I also need the two component imports. A test should resolve SelectorViewModel through Hilt on a screen that uses it.